The camera tests set themselves up unlike the app does at launch. Each test class creates the manifest's content provider by hand and then reaches into a private SPUtil field by reflection to clear cached preferences between tests. That setup is duplicated across test classes and breaks if SPUtil's internals change. Tests should start the process the way the host does and get fresh preferences for each test's application, without touching private fields.

Today CameraTest's setUp calls Robolectric.setupContentProvider(IOTCameraProvider.class) to mimic the host creating its provider, which is how SPUtil gets its preferences. Because Robolectric gives every test a new application, tearDown uses reflection to null SPUtil's static mSP, so the next test doesn't read the previous application's preferences. CameraDeviceTest does the same. Both depend on a private field name and on knowing that the provider is the only startup step. If the real startup grows another step, or mSP is renamed, these tests drift from the app or fail only at runtime.

I'd rather have one process-start entry, AppStart.startProcess() in com.tutk.kalay, that does what the host does at launch, including binding SPUtil to the current application. Each test's setUp calls it, and tearDown only disconnects the camera (CameraDeviceTest still clears InitCamActivity.doorbellDevices). setUp now declares throws Exception, because that entry may throw. I still need to check that it really replaces a cached mSP from an earlier application rather than keeping it, since per-test isolation rests on that. A test should pin down that consecutive tests each see their own application's preferences.